The back handler for `R.id.ly_back` in `ScanCodeUpSecendActivity` builds its result intent in a local named `intent1`. The trailing digit suggests there are other intents nearby when there is only one, and it makes the block harder to read. The same habit of placeholder names, such as `intent1`, `str` and `str1`, and `i, i1, i2` for callback parameters, shows up in sibling activities. I want a clear, conventional name here, matching the cleanup in those other screens. Behaviour must not change: the same extras go back under the same keys with result code 100, and then the activity finishes.

When the back control `ly_back` is tapped, the activity creates an empty `Intent`, fills it with the current form, calls `setResult(100, ...)` and finishes. Most extras come straight from fields: `cardInfoUrl`, `cardInfoId`, the bank details, the subbranch code and name, both ID card photos and their URLs, `handleTime` as "issueDate", and `expireTime` as "loseDate". The corporate name, ID number and legal person phone are read from their text views. The only problem is the local's name, `intent1`, which reads as one of several intents when this case uses just one.

I'll rename it to plain `intent`. A role-specific name, like the `cardIntent` used in `RzStandardLegalActivity`, doesn't help here because this object is simply the activity's result. Before picking `intent`, I need to check that no other `case` in the same `switch` declares a local `intent` at the switch-block level. Java scopes locals declared in a case across the whole switch body, so a second declaration would not compile. Adding braces around this case would avoid that, but I'd rather not restructure the block for a rename. If there is a clash, braces are the fallback.

Every use moves together with the declaration: all the `putExtra` calls and the `setResult` argument. I keep the extra keys, their order, the result code 100 and the trailing `finish()` exactly as they are, because whatever screen started this one for a result probably reads those keys. I leave the explanatory comments alone too, since they still describe the code accurately. The other activities get the same treatment: descriptive names for the split and joined strings, and `TextWatcher` parameters named to match the interface.

There is no logic to test, so the check is compiling plus a quick behavioural comparison. Pressing back from a filled-in form should still give the caller result code 100 with every extra present and holding the same values as before, including the three taken from the views. The activity should still close afterwards.